The business broadcast pro members selector activity is written against a handful of helper names that are unclear or no longer match the shared dependency and Optional APIs. It calls an opaque A02() accessor on Optional providers, declares one provider with the wrong wrapper type, refers to an unqualified view-model type, and goes through a static helper to read the send limit. This code is meant to be readable and to agree with the shared APIs used elsewhere. Behaviour must not change: the same presence checks, redirects, footers and send limit as today.

Right now the selector activity reads its optional collaborators through A02(). That covers the campaign manager holder, the bottom sheet host, the subscriber pool source, the premium provider, the consent footer provider and the audience header provider. Every call site tests the result for null, and most cast it first, so A02() behaves as "give me the value or null", but the name says nothing about that. The same pattern runs through onCreate, onResume, getSubtitle and isBusinessBroadcastAvailable. Anyone reading the availability check or the redirect logic has to guess what A02() returns.

I want each of these to read orNull(), which states what the callers already assume. I am only renaming the access and keeping the same semantics, so every null check after it stays as it is. A present value still triggers host.attach, shouldRedirect, the premium observe and the consent and header providers. An absent value still falls into the existing else branches, including the Log.e messages for a missing footer or header provider. The alternatives the code suggests are isPresent() plus a get, which businessManagerProvider already uses, or rewriting the branches functionally. Both would restructure control flow I don't want to touch in a naming pass, so orNull() is the minimal substitution.

lifecycleObserverProvider is declared as InjectedOptional, yet onCreate and onResume immediately assign it to a plain Optional local and call the same accessor on it. I'll declare the field as Optional so its type matches how it is used and matches the other optional providers. I need to confirm that the assignment in the constructor still typechecks. I'm assuming the value it gets already satisfies Optional, since the locals rely on that today.

The view-model class locals are typed with an unqualified ViewModelType. I'll qualify them as X.ViewModelType so they resolve to the same type CommonHelpers.classOf returns and CommonHelpers.viewModels takes, with no ambiguity. I should check that X is already imported or reachable in this file.

getSendLimit currently passes the sendLimitManager dependency handle to a static BusinessBroadcastSendLimitManager.getSendLimit. The clearer form resolves the handle with Dependencies.resolve, casts it to BusinessBroadcastSendLimitManager, and calls the instance method. That assumes an instance getSendLimit() exists with the same result. I need to check that class, and probably any other callers of the static form, before I rely on it. Related cleanups elsewhere add explicit types and generic arguments, and one decoder call moves from decodeScaled to decodeBitmap. That suggests the shared APIs are being brought in line across files, so other files may need the same accessor rename. A grep for A02() on Optional fields is worth doing.

Edge cases are where behaviour could drift. If orNull() ever differed from A02() for an absent value, for example by throwing, then onCreate on a device without the bottom sheet host would break. Tests should pin down a few things. isBusinessBroadcastAvailable returns false when the holder is absent, when pro is disabled, or when the business manager is missing, and true only when all three hold. getSubtitle is empty only when pro is enabled. onCreate and onResume skip the host logic when no host is bound. The consent and header paths log their errors when their providers are absent. getSendLimit returns the same value as before for a stubbed manager.